In the Simplified Chinese message catalog, warning EQQ0330W ends with a stray "$ key=EQQ0331" fragment. Users see that fragment as part of the message. It also points at a different message key. The warning should show only its translated text, like its neighbouring entries.

In EQQ_zh_CN, the entry stored at Index.EQQ0330 holds the translated EQQ0330W text, which is correct. After the closing "- 设置为 1"-style clause, though, it carries the literal suffix " $ key=EQQ0331". The neighbouring EQQ0331W entry has the same shape and ends cleanly at "1". So the suffix is probably a leftover marker from catalog maintenance, not real message content. The catalog just stores strings, so anything that prints this message shows the marker to the user. It also suggests a tie to EQQ0331 that doesn't exist.

The fix is to cut the string right after the final "1", keeping the message ID prefix and the escaped Chinese text exactly as they are. I'm not changing the index or key mapping, because only the text value is wrong. Other language catalogs for EQQ0330 probably deserve a quick check for the same marker, but I won't assume they have it. A test should check that the zh_CN EQQ0330 entry begins with "EQQ0330W" and contains no "$ key=" text.